The camera test that takes a photo and opens the watermark screen from its preview only checks that the watermark screen starts. It never checks that a watermark actually lands in the photo. The editor test covers this today, but with a synthetic blank bitmap, no location, and a default template. We want the camera flow itself to cover the real path. With a location fix and a geocoded place, the mood, address and date template should show the geocoder's address. Confirming it should return result 1021 with the photo changed. That way a regression in drawing watermarks onto camera shots gets caught.

Right now, in the camera test, tapping main_layout_image_watermark on the preview fragment only asserts that the next started activity is WaterMarkActivity. Nothing checks what happens inside it. The coverage of "from the camera the watermark gets drawn into the photo" lives in EditorFlowTest.watermarkScreenReturnsTemplateToEditor. There it builds a 60×80 blank bitmap and puts it into ColorPlusUtils. It launches WaterMarkActivity with from_photo_shop false and commits the default template. Then, beyond result code 1021, it checks only that the cached bitmap is a different object with the same width. That proves a copy was made, not that anything was drawn, and it never touches the address item, which depends on location and geocoding.

I'll move this check into the camera flow, where the photo is real. The cached bitmap there is the one the preview fragment left behind. I can take the started intent, build WaterMarkActivity from it with Robolectric, and drive it the way a user would. Afterwards I hand the result back to the preview with shadow.receiveResult(watermark, 1021, null), so the rest of the test (saving via iv_image_save) still runs on the watermarked state.

For the address to appear, the app needs a location fix and a geocoder answer. I probably want to feed both through Robolectric shadows rather than mock LocationHelper. I'll reach into the LocationHelper singleton's geocoder field with ReflectionHelpers and call setFromLocation with an Address for France and Paris. Then I simulate a GPS Location near Paris on the activity's LocationManager. Both have to be set up before the watermark button is clicked, since the helper probably asks for location when the screen opens. Because LocationHelper is a process singleton holding a location service, ProcessSingletons must reset its static instance between tests. Otherwise the next test would see a stale service and the geocoder shadow I configured.

In the screen, I pick the template at adapter position 2 of scroll_listview_id by clicking its custom_watermark_type view. I expect that to be the mood, address and date template. I need to confirm that position in the adapter's list. The RecyclerView has to be laid out first so findViewHolderForAdapterPosition returns something, and I'll reuse EditorFlowTest.layout for that. Geocoding is likely asynchronous, so I wait until address_text reads "France Paris" instead of asserting right away. That string also pins down how the app joins country and locality. Then I lay out again so the template view has real size before it is drawn, and click custom_watermark_commit.

The assertions are result code 1021 and that ColorPlusUtils.getCachedBitmap() is not sameAs the shot taken before. sameAs compares pixels, so a blank redraw or an unchanged copy fails it. That is the stronger claim the old identity check missed. An edge case is the returned bitmap being the same object mutated in place. Then shot would compare equal to itself and the assertion would fail. That would be a real finding about whether the original capture is preserved.

In EditorFlowTest I drop the camera-side block and its now-unused imports (Bitmap, ColorPlusUtils, assertNotSame). I'll point its Javadoc at CameraJobsTest.photoIsSavedAndShownInResult so readers find the moved coverage.